Several selection operations misbehave. One paste path always reports failure even when it works, and it never clears the panel's busy state, so the UI can stay stuck as busy. Copying to and pasting from the temporary materials file can leave file streams open when something fails partway. Bringing marked pens to the top flags them as bottom-anchored, which is the opposite of what marked shapes get. Both the move-up and move-down actions then work on the wrong list instead of the current selection. Paste should report its real outcome, always release busy, never leak streams, and reorder exactly what is selected.

The first paste routine (the one whose body ends with `doingPasting.set(false)` and `return false`) runs `unselectAllAndMaterial()`, rebuilds the selection, redraws, and fires `handleSelectedMove`/`handleSelectedRelease`. It then returns false unconditionally, so a caller cannot tell a real paste from one whose exception was only logged. Unlike `doPaste`, it never hands `panelManager.busy` back to false. Busy is probably set to true on entry, as `doPaste` does, so after this path the panel likely stays busy. I'll keep a local `pasted` flag that becomes true only as the last step of the try block, after `handleSelectedRelease`, and return it. Busy gets cleared through `Utils.runInUIThread` after `doingPasting` is reset, so success and failure both release it, on the UI thread as elsewhere. `doPaste` keeps its documented "true either way" return; I'm not changing that contract.

In `doPaste` the `NoteByteInputStream` is a `val` inside the try, so if reading the trailing 4-byte offset or parsing the JSON throws, the catch has no handle and the file stays open. I'll hoist it to a nullable `var` declared before the try and close it with `input?.close()` in the catch. A `finally` would be tidier, but the success path already calls `input.close()` at the end of the try. Adding the close only in the catch keeps the existing flow intact. If that final close itself throws, the catch closes again, which should be harmless for a stream that is already closing. `newSelectedCopy` has the same problem with `NoteOutPutStream`. It leaks when an exception fires, and also on the early `return` when `NoteFileUtils.saveMaterials` yields null. I'll hoist `out` the same way, close it in the catch, and replace the bare `?: return` with a block that closes the stream before returning.

The reordering code has two real logic errors. In the move-up branch, marked materials are cleared of their bottom flag before being raised. `ShapeTool` gets `setMarkBottom(false)`, but `Pen` gets `penInfo.bottom = true`, which is inconsistent and pins pens to the bottom right as the user raises them. That should be false. Both that branch and the move-down branch also call `doSelectedUp(page, materials)` / `doSelectedDown(page, materials)`, even though the loops just before iterate and adjust `selections`. Passing `materials` probably reorders everything on the page, or at least the wrong set. Both calls should take `selections`.

Edge cases to check: in the first paste routine an exception before the last step leaves `pasted` false, and busy is still released. A null result from `saveMaterials` must not leave the temp file locked for the next copy. The surrounding branch conditions in the reorder code stay as they are. Only the flag value and the list argument change.

Tests should pin down several behaviours. The first paste routine returns true on a normal paste, returns false when an exception occurs, and leaves `panelManager.busy` false either way. The temp-file streams are closed after a forced read or write failure and after a null `saveMaterials`. After moving a marked pen up, `penInfo.bottom` is false. Move-up and move-down change the order of only the selected materials and leave unselected ones untouched.